The static DASHING_PLAYERS sets in DashSwordBase and Velkarite_sword are plain HashSets. They are shared by every instance and open to any code, so they can be touched from more than one thread. Access from several threads could corrupt them or throw. They should tolerate concurrent access.

DashSwordBase.DASHING_PLAYERS is a public static final Set of UUIDs backed by a HashSet. Each dash release adds a player's UUID to it. Because the field is public and shared, other code can read or remove from it, possibly from a different thread than the one adding. A HashSet has no guarantees under concurrent modification, so iteration can throw ConcurrentModificationException, or the internal state can break. Velkarite_sword has an identical field with the same risk, so both change together.

I could wrap the set with Collections.synchronizedSet, but then any caller iterating it would have to lock it by hand. ConcurrentHashMap.newKeySet() gives thread-safe add, remove and contains, and iteration that never throws ConcurrentModificationException, with the same Set<UUID> type, so callers need no changes. One difference: it rejects null elements. Callers that might pass a null UUID still need a look. A test should add and remove UUIDs from several threads while iterating, and confirm nothing throws and the contents end up consistent.